The shared view contract that every screen implements names its operations with single letters (e, g, a, b, d, f, i), and the image-picking view interface has the vague name ImageView2, which is easily confused with Android's ImageView. Presenters and screens that call these methods are hard to read and easy to get wrong. The methods and the image-picking view interface need descriptive names across the codebase, with behaviour unchanged.

In this activity the image-picking screen implements ImageView2 and overrides e() and g() to show or hide the image's progress bar. When the screen has no progress view, it falls back to the base activity's loading dialog through super. After the image is cleared it calls g() to stop progress. Nothing in those names says what they do. CommonView defines the whole contract: a(int), g(int), d(int), b(), f(int), g(), b(String), d(String), a(View,int), e(), i() and a(String). Overloads such as g() and g(int) mean two unrelated things, one hiding progress and one showing an error. A caller can pick the wrong one without noticing.

I'm renaming every method in CommonView and BaseView according to its doc comment. So e becomes startProgress, g() becomes stopProgress and g(int) becomes showErrorMessage. The interfaces become ImagePickView and ScreenView. This has to happen in one sweep across the interfaces, BaseActivity, the Kotlin BaseMvpFragment delegation, ImagePresenter's calls, ProfileView, BaseGigView and this activity. A half-done rename would leave overrides that no longer override anything. The fallback branches in this activity must call super.startProgress() and super.stopProgress() so the dialog path keeps working. The rename is purely mechanical, so the build is the main check. A test should confirm that progress still shows and hides on the bar when one exists and on the dialog when none does, and that a failed crop still shows the error message.